A helper class in androidx.appcompat.widget is called s_2, and its methods have one-letter names: a, c, d and l. Callers across the sync, database and UI code can't tell what each one does. I want the class and its methods to have names that state their purpose, so call sites read clearly and are easier to maintain.

Today every caller reaches s_2. The database tasks use s_2.a to read a stored sync status from a cursor. The ContentValues builders use s_2.c to turn a status into its stored form. The toString methods of Notebook, Page and ImageItem use s_2.l. ExtendedListView.setOverScrollMode and ContainerManager use s_2.d to join a string prefix with an int. That last one has nothing to do with sync status, so it is odd to find it in the same class. Since the class already mixes these jobs, I'll keep it as one class rather than split it. I'll rename it SyncStatusCodes and give the methods the names fromStored, toStored, name and concat.

This is a rename only, so behaviour must not change. Every import and every fully qualified reference has to move together. I still need to search the rest of the project for remaining uses of s_2. A test should check that toStored and fromStored round-trip the same values as before. It should also check that setOverScrollMode still rejects any mode other than 0, 1 or 2 with the "Invalid overscroll mode " message.